Activities configure their title bars in inconsistent ways. Some use `init()`, others `builder()`, `getBuilder()` or a separate helper, with differing names for the left icon and back action. Every screen should set up its title bar through one uniform action-bar API so behaviour and maintenance stay consistent.

In this activity, `createPresenter` sets `isFullScreen = false`. `initData` calls `actionBar.init()` and then `setTitle` with the "title" extra, `setLeftIcon`, and a `FinishClickListener`. Other screens reach the same result through `builder()`, `getBuilder()`, `TitleBarBuilder.create()`, a `toolbarHelper`, or a `titleBar` field. They use `setNavigationIcon`/`setIcon` and `setNavigationClickListener`/`setBackClickListener`. That drift is the problem.

I'm standardising on `actionBar.reset()` followed by `setLeftImage`/`setLeftClickListener`, and `setRightImage` where a right button exists. Here I also replace `isFullScreen` with `lightStatusBar = false`. I should check that the base class's handling of that flag keeps this screen's status bar appearance, since the name suggests a different meaning. The rename has to cover every caller, including the ones not yet looked at.

What a test should pin down: `reset()` clears leftover state, the title and left image still appear, and tapping the left button still finishes the activity. The existing title text colour and toolbar background calls are unchanged.